TaskRunner.currentTunnelState no longer lines up with WelraLioVpnService. The service now exposes its monitor as `lock`, the running transport as `activeTransport` and the tun interface as `tunnel`, but this method still uses the old names. It needs to read the consolidated fields so it builds again and keeps its null-while-not-running behavior.

currentTunnelState casts the payload to WelraLioVpnService. It then synchronizes on `stateLock`, reads `tunnelTransport` and checks `tunnelInterface` together with stopRequested, restarting and destroyed. If the transport or interface is missing, or a stop, restart or destroy is under way, it returns null. Otherwise it builds a quality context from activeEndpoint and currentNetworkKey. The service class now declares `lock`, and its callers in PersistentBootstrapTask and SessionOutcomeTask use `activeTransport`, `tunnel` and `activeConfig`. So this call site points at names that are probably gone.

I am renaming in place rather than adding compatibility aliases on the service. Aliases would let two names refer to the same state, and a second monitor object would break the single-lock guarantee. The guard conditions and the build call stay exactly as they are. It matters that the sync uses the same `lock` object the other tasks take, so the checks and the build still see one consistent snapshot. The inline comment still says stateLock and should be updated to say lock. A test should confirm null is returned for each guard flag and for a missing transport or tunnel.